Several names in the slideshow dialog and its helpers say something other than what they mean. The listener interface the dialog calls when the slideshow closes has a name about headline selection. In the permission-result handler, the counter named "granted" actually counts denied permissions, and a comment has to warn about that. This naming misleads anyone reading or implementing these callbacks. Names should describe what the code does, with no change in behaviour.

The dialog keeps a listener whose type is the nested interface OnHeadlineSelectedListener. Its only method is onSlideshowClosed, so the name describes nothing the interface does. It looks like a leftover from a template. I want to rename it OnSlideshowClosedListener so it matches its single callback. The rename has to carry through the listener field, the setListener parameter, and every implementer. FavouritiesActivity and DownloadListActivity both implement it and need their implements clauses updated. I should search for any other reference to the old name, since a missed one breaks the build. Keeping the old interface as a deprecated alias isn't worth it for an internal type.

In onRequestPermissionsResult for request code 100, the loop increments "granted" whenever a result equals PERMISSION_DENIED. If the count is greater than zero, it calls getActivity().showDialog(0). The logic is right, but the name is inverted, and the comment exists only to explain that. I'll rename the counter to denied and reword the comment to simply state what is counted. The condition stays the same.

I'm also tidying names in ProjectMethods: mDaos and dao become items and item, and sAux becomes shareText. This is purely a rename, so the only thing to check is that everything still compiles and behaves the same.